The search autocomplete list doesn't match the design system that the rest of the app now uses. Its dividers still read the neutral color the old way. Its item icons are tinted with onSurfaceVariant rather than the app's secondary role. The list should pick up the same theme colors as other screens so it looks consistent.

SearchAutocompleteContent draws a Divider between autocomplete rows, but not after the last one, since the index is checked against lastIndex. That divider reads MaterialTheme.colorScheme.colorNeutral300 as a property. Elsewhere, neutral colors are now read as extension calls on the color scheme, such as colorNeutral500() and colorNeutral300(). The property form probably no longer fits the theme's API, so I'm switching the divider to the call form. In SearchAutocompleteItem, the leading Icon is tinted with onSurfaceVariant. Other screens are moving off that role. Decorative backgrounds go to secondary, and text, icon tints and dividers go to onSecondaryContainer. I'm tinting this icon with secondary, although other screens moved their icon tints to onSecondaryContainer.

The row text color, the divider padding and the thickness stay as they are. Other call sites that still use the property-style neutral accessor or onSurfaceVariant may need the same treatment, and I'll look through them. It's worth checking in a light-theme and a dark-theme preview that the icon tint and the divider still have enough contrast against the surface.